The Signal constructors each set up their Time and Ampl sample arrays through a pair of throwaway local arrays, which are then copied into the fields. The indirection adds nothing, mixes tabs and spaces, and makes the four constructors harder to read and keep consistent. I'd like the array setup in every constructor to be plain and direct. Array sizes and all signal values must stay exactly as they are now.

All four Signal constructors have the same pattern. Each declares local arrays _Time[] and _Ampl[] in a single combined declaration, sized Sampler*Mal, Sampler, or 101*Mal depending on the constructor, and then assigns them to the Time and Ampl fields. The locals are never used again, so they are only noise, and the C-style bracket placement in a multi-variable declaration is easy to misread. I plan to assign new float arrays of the same sizes straight to Time and Ampl. Every later loop indexes through the fields, not the locals, so nothing downstream changes, including the Time.length loop and the Ampl[i-1] read in the "sprung" constructor. Allocation order and sizes stay the same, so edge cases such as a zero Mal or a Sampler of 1 behave exactly as they do now, for better or worse. Those are out of scope here.

I'm doing the same cleanup in ZPFrame, where ZP = new ZPWerte() is immediately overwritten by ZP = ZPnew, which is a wasted allocation. That is safe only if the ZPWerte constructor has no side effects, which I should confirm before removing those lines. A test should build each Signal constructor variant and check that Time and Ampl have the expected lengths and the same sample values as before.